The dialog-building code in MlyAd triggers IDE and lint warnings: it has redundant casts on view lookups, locals that are declared and never read, and a fully qualified utility class name where the short name should do. The sibling PhoneUtils helpers have the same clutter. Please tidy these spots so the warnings go away and the code reads cleanly, with no change in runtime behaviour.

In MlyAd the web dialog declares `webView` and `imgBtn`, then assigns them on the next line with explicit `(WebView)` and `(ImageButton)` casts on `findViewById`. I can merge each into a single declaration and drop the cast, since the generic `findViewById` infers the type. That only compiles against a recent enough SDK, so I need to check the build's compile SDK first. After `dialog.show()`, a fresh `DisplayMetrics d` is created but never used, because the metrics are read into `dm`. `height1` takes `dm.heightPixels` and is never read either. Only `w` is needed, so both unused locals can go.

The device-id request writes out `com.weltavel.sdk.utils.HttpUtils.get(...)` in full. I'll call it as plain `HttpUtils.get`, which only works if that class is imported and no other `HttpUtils` is in scope, so I need to check the imports. In PhoneUtils the temporary `imei` and `imsi` variables just get returned, so I'll return `tm.getDeviceId()` and `tm.getSubscriberId()` directly and keep the null check on `tm`. There is no new behaviour to test. A clean compile and a quick check that the dialog still opens and the phone helpers still return their values should be enough.